When login is started from an Activity with a specific request code, that code is ignored and the result always comes back as 106. Callers need the result to arrive under the request code they passed, so their result handling can tell requests apart.

The two-argument goToLogin(Context, requestCode) takes a request code, but when the context is an Activity it still calls startActivityForResult with the hard-coded 106. Any caller that passes its own code probably never sees a result matching it. The comment says the same fixed 106. Meanwhile the single-argument goToLogin(Context) forwards 0, and that 0 is discarded in the Activity branch anyway.

I'll pass requestCode through to startActivityForResult and reword the comment to match. If I only did that, the convenience overload would start delivering results under 0 instead of 106. Existing onActivityResult handlers probably check for 106, so I'll change that overload to forward 106. This keeps its behavior the same while explicit codes are honored. The non-Activity branch adds FLAG_ACTIVITY_NEW_TASK and does not use a result, so it needs no change. A test should check that an Activity context with code N produces startActivityForResult with N, and that the one-argument call still yields 106.